FontManager leans on a set of project-local helpers for font loading, string checks, clamping, joining character ranges, the coroutine "suspended" marker and its coroutine scope type. Each of these duplicates what the Kotlin standard library, kotlinx.coroutines and AndroidX already provide. That makes the class harder to read and keeps the wrapper layer alive for no benefit. FontManager should use the standard equivalents directly and accept a plain coroutine scope from its callers. Font loading, display names, scale measurement and fallback behaviour must stay exactly as they are.

Right now FontManager gets every bundled typeface through FontResources.load(context, id). It checks names with StringUtils.isBlank and StringSearch.indexOf(6, s, "."). It builds its measuring alphabet with JoinUtils.joinToString over CharSpan('A','Z') and CharSpan('a','z'). It clamps the per-glyph ratio with MathUtils.clamp, compares a suspend result against SuspendMarker.COROUTINE_SUSPENDED, and stores its scope as a LauncherScope. None of these adds behaviour of its own as far as the call sites show. The trailing numeric arguments, 6 and 62, are unclear in meaning and look like default-selection masks. Other classes are moving the same way, for example BatchNotificationManager going from TaskScope to CoroutineScope, so this is one piece of a wider cleanup.

My plan is a one-for-one swap. Fonts load through ResourcesCompat.getFont. The string checks use StringsKt.isBlank and StringsKt.indexOf(s, ".", 0, false), which gives a case-sensitive search from the start. The alphabet becomes CollectionsKt.joinToString over CharRange with an empty separator, prefix and postfix and no limit, so it still yields "A…Z" followed by "a…z". The clamp becomes RangesKt.coerceIn with the same 0.75f and 1.35f bounds, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the field and constructor parameter become CoroutineScope. I'm calling the library functions directly rather than keeping thin wrappers that forward to them, because a wrapper just recreates the layer I'm trying to remove.

I need to watch a few edge cases. The comment on the clamp says a glyph of zero height can give infinity or NaN. coerceIn maps positive infinity to 1.35f, but NaN fails both comparisons and passes through unchanged. I still need to check whether MathUtils.clamp treated NaN the same way; if it did not, the averages f2 and f3 could shift for odd fonts. The joined string must still be 52 characters, uppercase first, because the loop divides by length and averages the first half as uppercase. For getFont, the surrounding code already catches Resources.NotFoundException and falls back, which should still work because getFont throws that for a missing resource. However, getFont is declared nullable. I should confirm that a null typeface flowing into Paint.setTypeface or ScaledTypeface behaves acceptably in the old paths too.

displayName still returns "" for null or blank input. It still cuts at the first dot, so "MyFont.ttf" becomes the camel-case split of "MyFont", and a name without a dot takes the existing non-dot branch. The return from the payload continuation still passes the suspended marker through and otherwise returns UnitResult.INSTANCE. The only concern is that CoroutineSingletons is the same singleton instance the continuation actually returns.

The constructor signature change means every place that builds FontManager has to pass a CoroutineScope. That is probably the dependency wiring that currently hands over a LauncherScope, and it needs a look to confirm it already is, or can easily become, a CoroutineScope. Once nothing else references FontResources, StringSearch, JoinUtils, CharSpan, MathUtils or SuspendMarker, those can go. Whether other files still use them needs checking before deleting anything.

Tests should pin down a few things. displayName should return "" for null, empty and whitespace input and split the part before the first dot. The measuring string should be exactly the 52 letters in order. The scale computation should stay inside 0.75 to 1.35 for normal fonts, and the zero-height case needs a decision once I know the old behaviour. Font-set construction should still fall back when a resource is missing, and the suspend helper should propagate COROUTINE_SUSPENDED unchanged.